When the golden head is a non-edible item such as a player head, any interaction uses it up, including a left click or stepping on a pressure plate. Right-clicking a block also places the head as well as eating it. Only a right click should use a head, and a used head should never be placed.

Today onInteract in both listener variants reacts to every PlayerInteractEvent carrying the apple material, as long as the item is non-edible and, in one variant, the player is not in creative mode. It never looks at the action, so LEFT_CLICK_AIR and PHYSICAL count as eating. It also never cancels the event, so on RIGHT_CLICK_BLOCK vanilla still places the head, while one is also taken from the stack by hand. I will limit the handler to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. I am choosing this explicit allow-list over an exclude-list so that any other action value is ignored as well. I will cancel the interact event once the head is actually used. In the variant that shares proceed with the consume event, the cancel goes behind an instanceof PlayerInteractEvent check so consume handling is untouched.

The test should give three heads and check three things. Left click and PHYSICAL must produce no message. A default use and a RIGHT_CLICK_BLOCK use must each eat a head. That leaves exactly one PLAYER_HEAD in slot 0, which shows the block use took one from the stack and did not place it.